After placing an order from the cart, the user has no simple way back to shopping. A "continue shopping" action on the cart screen should take them to the home page and close the cart, so they do not land back on a stale cart when they press back.

Right now the cart test covers only the order flow. With an empty email, place_order starts EmailAddressActivity. With an email set, it starts AddressActivity. Nothing on the cart screen returns the user to HomePageActivity. The control with id continue_shopping probably still has to be added to the cart layout, and its click handler wired up in CartActivity. The handler should start HomePageActivity and then call finish(), so the cart activity leaves the back stack. Starting home without finishing would leave the cart under it, and pressing back would bring the user right back to it.

I extend the existing test rather than write a new one, because the activity instance from the email case is already set up. After the place_order click, the test clicks continue_shopping on that same instance. It asserts that the next started intent targets HomePageActivity and that activity.isFinishing() is true. This needs assertTrue to be imported.